UpdateEntryCoroutine, the coroutine the recurring form launches to save a checked rule, still refers to the two-argument function interface by its old name. The rest of the project now uses the renamed interface, so it no longer lines up. It should conform to the current interface and keep writing the template, its first occurrences and the saved state.

UpdateEntryCoroutine extends x4.SuspendLambda and declares F4.Function2. Its two-argument invoke builds a fresh instance through create and runs invokeSuspend with kotlin.Unit.INSTANCE. The other coroutine classes, such as FetchAllCoroutine, SavedGoalId, the AppContainer jobs and the preference writers, now implement F4.e_2 and expose the entry point as h(Object, Object). This class is out of step, so a launcher calling h probably cannot dispatch it.

The smallest fix is to make the class declare F4.e_2 and rename invoke to h, leaving the body as it is. Keeping an invoke bridge next to h is possible but would leave two names for one entry point, and the other classes drop invoke. The remaining callers and the interface definition still need a look to confirm that nothing still calls invoke on this class. A test should check that calling h with a scope and a continuation still saves the rule and marks the form saved.